The login-state code calls Preferences.getInstance() on its own line before almost every static Preferences.getString, getBoolean or put call and discards the result. This happens in the splash screen's saved-login check and in the login, registration, forgot-password and profile callbacks. The noise should go so the flow is easier to read, with no change in behaviour.

In checkLoginAndJump, the code calls Preferences.getInstance() and throws away the result before reading "is_logout", "user_md5_pwd", "user_phone" and "user_type". The reads themselves are static calls, so the bare calls add nothing readable. The same pattern appears before each Preferences.put in LoginCallback, ForgetPwdLoginCallback, RegisterResultCallback and ProfileFetchCallback. I want all of them gone so the logic is visible.

The one thing to check before deleting them is whether getInstance() does lazy setup that the static accessors depend on, such as binding a SharedPreferences instance. If it does, the first static call in a cold process could break. I need to confirm the static methods initialise themselves or that setup happens at application start. A test should run the splash check with saved credentials, cleared credentials and is_logout set. It should confirm that user type "4" still opens MainDispathActivity and that the callbacks still persist their values.